The tab click handler in the content list screen, like similar handlers in other list screens, calls the item taken from the adapter "temp". That name hides that it is the newly selected tab. Rename it so the selection logic reads clearly, with no behaviour change.

Today the tab click listener casts adapter.getData().get(position) to Base and stores it in a local called temp. It compares temp with the current base by reference. If they differ, it sets temp.hintType to 1, clears base.hintType, makes temp the new base, sets isForce, calls getInitNetwork(false) and notifies the adapter. Nothing is wrong with the logic. The name temp just hides that this value is the clicked, about-to-be-current tab, so the comment above the check reads better than the code does.

I'm renaming it to selected, which matches what I'm doing in the city/type/state/time popup listeners in the activity list screen. In the find screen I use passed, since that value is the object handed in and not something the user picked. This is a pure rename. The duplicated isForce = true stays as it is, because changing it is out of scope. No test should change: clicking the current tab still does nothing, and switching tabs still reloads page 1.